Moving the caret east or west at the current depth picks the caret bias by flipping whatever bias it already had. The caret therefore sometimes lands on the wrong side of an element boundary. It can also stay stuck at an edge instead of crossing it. The bias should face back into the element, and a caret already at that edge should cross it.

In the action's east/west branch, the new dot is the current element's end offset for EAST and its start offset otherwise. In both directions the bias is simply the inverse of caret.getDotBias(). That ties the result to where the caret came from, not to where it is going. If the caret arrives with a bias that already faces into the element, flipping it points outward, and the caret renders on the neighbour's side. A repeated press can also land on the same offset without ever moving past the boundary.

I'll derive the bias from the position instead. For EAST, Backward keeps the caret inside the element's end. If getDot() already equals the end offset, Forward is used so the caret crosses. WEST mirrors this: Forward normally, Backward when the caret already sits at the start. Tests should cover both the normal landing and the repeated-press crossing in each direction.